The ODF element readers call the same string helpers, but through different classes: some use `StringOps`, others `Strings`. `NamedStyleElement` is one that uses `StringOps`. Every reader should call one shared helper class for string equality and concatenation, so the parsing code stays consistent and easier to maintain.

Right now `NamedStyleElement` imports `StringOps` and calls `StringOps.areEqual` in its read loop. The loop stops when the reader reaches an end-element node (type 15) whose local name matches `xmlPrefix`. Sibling classes such as `NamedTextElement` and `BibliographySourceData` follow the same pattern. The DataPilot readers do the same thing with fully qualified `Strings.areEqual` calls. I'm moving all of them onto `StringHelper` so that every reader relies on a single utility.

For this file, only the import and the one `areEqual` call change. The loop condition, the `alreadyRead` handling after `skip()`, and the node-type checks stay exactly as they are. This only works if `StringHelper.areEqual` behaves like the old method, including when either argument is null. That still needs a check against its implementation. The other callers, including the `concat` uses in the bibliography classes and any files not touched yet, need the same switch. After that, nothing should reference `StringOps` or `Strings`. A test should read a nested element and confirm that parsing still stops at the matching end tag.